A freshly opened animation editor document is not usable until something else patches it up. Reading the find/replace text or any search query before it is assigned throws an uninitialised-property error. The visible timeline window is zero wide, the preview camera speed is zero, and the preview starts orthographic with a root-motion camera. The panels cannot write scrub, view, range, playback, snap or preview settings back to the document. The set of node types the document manages also disagrees with the find/replace set. New documents should open with sane defaults, and panels should be able to drive the editor state.

Today many document fields start out in states the UI cannot use. The find/replace search and replacement strings and the asset, notify-name, curve, timeline and skeleton search queries are all `lateinit`. Any panel that reads one before something assigns it gets an exception. They also have private setters, so a text field bound to them cannot write back. I will give each an empty-string default and make it publicly writable. Then they are always readable, and the panels own them.

Timeline and playback state has the same problem. `scrubTime`, `viewStart`, `viewEnd`, `workingRangeStart`, `playbackRangeStart`, `playbackMode`, `playbackSpeed`, `snapToFrames` and `snapToNotifies` all have private setters. The timeline widget cannot scrub, pan, zoom or toggle snapping without going through the document, and nothing else seems to need that indirection, so I will open those setters. `viewEnd` starts at 0, the same as `viewStart`, which gives a zero-width view. That probably breaks any time-to-pixel mapping that divides by the span. I will start it at 5 so the first frame shows a real window. `workingRangeEnd` and `playbackRangeEnd` keep their clamped clip-length initialisers. A zero-length clip therefore still gives a zero-length range, and the timeline code still needs to tolerate that.

Preview defaults get the same treatment. The new defaults are the LIT view mode, the ORBIT_BOUNDS camera, PERSPECTIVE projection, the PREVIEW character mode and a camera speed of 1 instead of 0. The orbit bone starts from `selectedBone`. That works because `selectedBone` is declared earlier and already holds the first model bone. The turntable defaults to false instead of being read from `AnimationEditorPreviewSessionPreferences`. That preferences read happens during field initialisation, and a fresh document is more predictable without it. These fields become publicly writable so the preview toolbar can change them directly.

Going the other way, the action-specific `actionCamera`, `actionSlotId`, `actionTagRules` and `selectedActionSegmentId` become fully private, as does `editRevision`. I need to check that nothing outside the class reads them before I tighten them. For `nodes` and `selectedTrackIndex` I will expose a public getter with a private setter, start them empty and null, and stop reading `session` in the initialiser. The init block presumably fills them from the session. I need to confirm that it does, otherwise a reopened document loses its nodes and track selection.

`undoBaseline` is currently `captureSnapshot()` in a field initialiser. That runs before every later-declared field is set, so the snapshot can capture half-built state. I will start it as null and expect the init block to capture it once construction has finished. That also needs checking. The asset-history index comment should say that the init push moves it from -1 to 0. Separately, MANAGED_NOTIFY_TYPES lists eleven types, including ANIMATION, FX, CAMERA_SHAKE and META, while FIND_REPLACE_NODE_TYPES covers only NOTIFY and SYNC_MARKER. I will make the managed set match those two, so that managing notifies and finding them agree. Any code that relied on the broader set treating sound or effect nodes as managed needs a look.

Tests should pin down the following on a newly constructed document. Every search and find/replace string reads as empty without throwing. `viewEnd` is greater than `viewStart`. The camera speed is 1, the projection is perspective, and the orbit bone equals the first bone, or null for a boneless model. Nodes and track selection match the session after construction. The undo baseline is non-null and reflects the fully built state, so an immediate undo is a no-op and the document is not dirty. Find/replace and managed notify handling should accept the same node types.